Status values are referenced inconsistently across the app. Some callers treat `STATUS.SuccessStatus` and `STATUS.FailureStatus` as bare values, while others use a lowercase `.instance`. The PDF use case, the PDF view model, the search and recent-search screens, and the download view models should all name the same shared success, failure and loading values the same way. The build should then agree with how `STATUS` exposes them, and checks such as `res.status == …` or a `when` over the status should keep matching reliably.

In the PDF use case, each of the three calls wraps its result in a `ResponseWrapper`. The status is `STATUS.SuccessStatus` when `response?.e() == true` and `response.a()` is non-null. It is `STATUS.FailureStatus` for a null body, a false `e()`, or any thrown exception, which is also logged through `CrashLogger`. The data is the stream, null, or a boolean depending on the call. These references use the bare type name as if it were a Kotlin object. Nearby code such as `EBooksDownloadViewModel` and `VideoDownloadViewModel` reaches the same values through `.instance` instead. Two conventions for one set of singletons is the problem. The way `STATUS` exposes its shared value probably needs to be a single static `INSTANCE` field on each nested status, and I should confirm that against the `STATUS` definition.

I am switching every reference to `.INSTANCE` rather than keeping `.instance` or the bare form. Consumers compare by equality: `PdfViewModel` checks `res.status == STATUS.SuccessStatus.INSTANCE`, and `ContentRecentSearchFragment` branches in a `when` on LoadingStatus, SuccessStatus and FailureStatus. Those checks only hold if producers and consumers use the very same instance. If one side used a type reference or a fresh object, the comparison could silently fall through to failure.

The branching logic and the null and exception paths stay exactly as they are; only the status references change. This has to happen together in the use case, `PdfViewModel`, `ContentSearchActivityViewModel`, `ContentRecentSearchFragment`, and the package, ebook and video download view models. Any other `.instance` or bare usages in the project still need a search.

A test should pin down three things. The use case returns `SuccessStatus.INSTANCE` with the stream on a good response. It returns `FailureStatus.INSTANCE` with null, or false for the boolean call, on a false `e()`, a null `a()` and an exception. `PdfViewModel` then posts the matching status, showing the equality check lines up.